The generated message classes are inconsistent about their base class and helpers. TimestampList still extends ProtoMessage, implements ProtoMarker and calls helpers spread across ProtoMessage and ProtoCollections, while sibling messages are moving to a single GeneratedMessage base with HasDescriptor. TimestampList should follow that same convention so every message in the package reads the same way and relies on one shared base API.

Today TimestampList extends ProtoMessage<TimestampList, ProtoListBuilder> and implements ProtoMarker. Its helper calls go through ProtoMessage: emptyLongList for the initial values_, registerDefaultInstance in the static block, mutableLongCopy for copy-on-write in addAllValues, and newMessageInfo in the dynamic method. The actual append goes through ProtoCollections.addAll, and the mutability check calls isMutable on LongProtoList. UsageInfo, EventInfo, ComparisonCondition, ProtoOptions and SearchPatternOptions are all moving onto GeneratedMessage with HasDescriptor, and UsageInfo's list check already uses isModifiable. Leaving TimestampList on the old names would split the package across two base-class vocabularies.

So I switch the superclass and marker interface, route every static helper through GeneratedMessage, including addAll instead of ProtoCollections, and use isModifiable for the check. Wrapping the old names or adding aliases would only hide the inconsistency. The behaviour should not change: an unmodifiable list is still copied before the append, and the default instance is still registered once. GeneratedMessage needs to provide emptyLongList, mutableLongCopy and addAll, and LongProtoList needs isModifiable. Both still need checking. A test should pin down that addAllValues on the default, immutable list copies it and keeps the added values, and that the default instance is registered.